The helper that reconciles product balances by time and cooling-off period has been reworked on the view model. It is now called on the current product list, with the freshly loaded list as its argument. The function that updates loaded client products still calls it the old way, with named current/new arguments, so it no longer builds. It should use the new form, keeping cards, credits, deposits, accounts and external reconciled exactly as before.

Right now, inside `target.allProductsClientState.update`, each of the five product groups (cards, credits, deposits, accounts, external) is rebuilt by calling `viewModel.checkActualBalancesByTimeAndCoolingOffPeriod(currentAccounts = state.X, newAccounts = newMainProducts.X)`. The helper is now declared inside the view model as an extension on the current list, taking the new list as its argument. Because it is a member extension, it only resolves when the view model is an implicit receiver. So each call becomes `with(viewModel) { state.X.checkActualBalancesByTimeAndCoolingOffPeriod(newMainProducts.X) }`. I could instead add a plain-signature wrapper to the view model that keeps the old call shape. That would leave two entry points doing the same thing, while the surrounding work is already moving callers onto the reworked API: `getUIData()`, generic `ProductItem<*>`, `typeProducts`.

The main risk is argument order. The old named parameters made current versus new explicit. Now the receiver must be the existing `state` list and the argument must be the freshly loaded `newMainProducts` list. Swapping them would compile without complaint but reconcile the wrong way round. I keep one `with` per field, not one block around the whole `copy`, so each line reads alone. Other callers of the helper probably need the same rewrite and still need a look. A test should feed distinct current and new lists for each of the five groups and check that each result matches the helper applied with current as receiver and new as argument.